Taking a photo from the app fails: the camera app is given a plain file address for where to save the shot, and newer Android versions refuse to pass file addresses to another app. The camera launch from the photo helper should work there too.

Right now PhotoUtil builds a File from cameraUrl, turns it into a file:// Uri with Uri.fromFile, and puts that in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with TAKE_CAMERA. Newer Android versions reject a file:// Uri that leaves the app, so the camera can't start or can't write. The fix is to hand over a content:// Uri from the app's FileProvider, using the authority built from the package name plus ".fileprovider". I'm matching what CommonUtils uses for its capture intent, so both camera paths share one authority. That means the manifest has to declare a provider with that authority, and its path config has to cover the directory behind cameraUrl. I still need to check both; otherwise getUriForFile throws.

The file stays at cameraUrl, so whatever reads it back after TAKE_CAMERA probably still works. The camera app also needs write permission on the Uri. That probably means adding the grant-write flag to the intent, and I still need to check that. Tests should stop reading the extra's path as a File. They should assert the scheme is "content" and write the fake shot through the ContentResolver, the way the camera app would.